The dashboard pager adapter does not line up with the libraries and classes it sits on. It extends a local pager base class instead of the androidx pager adapter, and it sends its "closeNotification" broadcast through a separate local broadcaster. Its seek-bar callbacks have unclear one-letter names that do not match the seek-bar listener's methods. It also reads the toolbar panel from a service field under the wrong name. The dashboard should build against the standard types, deliver its broadcast to the usual local receivers, and let every click handler collapse the panel.

Right now the adapter is a subclass of pager.BasePagerAdapter and imports NotificationListener from an api package. It declares DiscreteSeekBar.OnProgressChangeListener but overrides it with two empty methods called l and m. sendCloseNotificationBroadcast sends a "closeNotification" intent, with a "message" extra, through broadcast.LocalBroadcaster. When the page is built it copies StatusBarNotificationService.toolbarPanel into its own toolbarPanel, and the comment there says every click handler's collapse call depends on that field being set.

Each of these points at the wrong thing. The seek-bar library's listener has onStartTrackingTouch and onStopTrackingTouch, so the two @Override methods named l and m match nothing in the interface. The service keeps its panel in slidingToolbarLayout, which its own onPanelClosed collapses. The adapter should read that same object. The neighbouring activities are moving to LocalBroadcastManager.getInstance(...).sendBroadcast. If the receiver for "closeNotification" is registered through LocalBroadcastManager, a broadcast from some other broadcaster probably never reaches it. NotificationListener now lives in the listener package, and the service has renamed its callback to cancelNotification. Anything in this adapter that implements or calls that interface still needs a look.

I'm pointing the adapter straight at the library types: androidx PagerAdapter, androidx LocalBroadcastManager, and the real seek-bar method names. I could keep thin local wrappers, but that leaves two broadcast paths and a base class whose contract is unclear. I'm keeping the intent action and extra exactly as they are, so the receiver side needs no change. Both tracking callbacks stay empty, because the dashboard only reacts to progress changes.

Moving to PagerAdapter means the adapter must itself provide getCount and isViewFromObject, and instantiateItem and destroyItem if it adds views. The old base class may have supplied some of these, so I need to confirm each one is present. The panel field is static on the service, so it is null whenever the service has not yet created its overlay. I'm not changing that, but any click handler that calls collapse through toolbarPanel still depends on the service running first. The imports for http, logging, net and util stay as they are.

A test should check the following. With a LocalBroadcastManager receiver registered for "closeNotification", calling sendCloseNotificationBroadcast delivers the intent with the "message" extra. After the search page is built, toolbarPanel is the same object as StatusBarNotificationService.slidingToolbarLayout. The adapter reports the page count and matches views to objects correctly when used in a ViewPager. Starting and stopping a seek-bar drag goes through onStartTrackingTouch and onStopTrackingTouch and causes no side effects.